A workflow process should only move forward while it is running and only from activities that are still open. Handling a leftover task should not push the process on again. This covers a role colleague's task after the activity is already complete, or any task in a suspended or terminated process. Those tasks should also stay valid rather than expire, so the process stays consistent and resume still works.

The existing tests cover suspend, resume and terminate only through process and activity states. They never have anyone act on a task while the process is not running. For the role activity B, the test checks that completion follows the run's activity, but it stops there. It never lets the second role member, roleUser2, act on the task still left in B. My guess is that the action path in WorkflowEngine marks the task done and then evaluates outgoing transitions without checking that the process is running or that the task's activity is still open. That would create a second task in C or move a join. The engine guard still needs a look in the engine code itself.

I want the tests to pin down the outcome. After roleUser2 handles the remaining B task, C still has exactly one task and the process state is still 5. While the process is suspended, userA handling the A task leaves the states at 2 and andJoin at 0. After resume, that A task is not expired. Once the process is terminated, roleUser1 acting on B leaves the state at 3 and andJoin at 0, and roleUser2's B task keeps isExpire 0. The point is that the guard stops only the advance and does not expire or otherwise invalidate the other tasks. That rules out a fix that simply expires every open task on suspend or on activity completion.